The field in AppConstants that holds the ad SDK's track ID is named sCachedSessionId, even though its comment says it is the track id. The name misleads anyone reading the startup code in BaseApplication, which passes it to AppConfig.setTrackId. It should be named for what it actually holds, with no change in behavior.

Today, on a WorkerExecutor thread, the startup code checks AppConstants.sCachedSessionId. If that value is empty, it fills it from AdUtils.getTrackId for the package "com.welretix.pptczd". It then passes the value to AppConfig.getInstance().setTrackId. The field's own comment calls it the track id from the ad SDK, so the "session id" name is simply wrong. It invites confusion with real session state. I'm renaming the field to sTrackId so it matches setTrackId and the comment. I'm not adding a second field or a wrapper, because that would leave two names for one value.

The rename has to land in AppConstants and in every reader and writer. This block is one of them. Other uses elsewhere in the project still need a search, or the build breaks. The logic stays the same: the empty check, the lazy fill, and the assignment off the main thread. Because the field is a public static, any reflective or string-based access would not fail at compile time, so that is worth checking. A test should confirm that after startup AppConfig receives the track ID from AdUtils, and that a value already present is not overwritten.